In the media controller comparators, the paused and playing flags are named crosswise: the flag called aPaused actually holds b's state, and likewise for the playing flags. The code is easy to misread. The flags should be named for the controller they describe, with sort order unchanged.

In PausedThenComparator, when the previous comparator returns 0, the code sets aPaused from b's playback state and bPaused from a's. It then calls compareValues(aPaused, bPaused), so a paused b yields a positive result and sorts first. The result is correct, but the names lie, and the comment exists only to explain the trick. PlayingFirstComparator has the same crosswise naming for its playing and buffering check, so I'll fix both together.

I'll name each flag after the controller it reads and pass them to compareValues in the order bPaused, aPaused. That gives exactly the same integer as before, so behaviour is unchanged. I could instead negate the result or swap a and b at the call site, but keeping compareValues makes the intent easiest to read. The comment can lose its "crosswise" note. A null playbackState still counts as not paused, and equal flags still give 0.

Tests should pin down three things:
- When the previous comparator returns 0, a paused controller sorts before a non-paused one.
- A nonzero result from the previous comparator wins.
- In PlayingFirstComparator, playing and buffering controllers sort before others.